Picking a good from the catalogue follows its own rules, separate from scanning and multiscan, and they have drifted apart. A kit whose components have analogues never offers them, goods with modifiers or related goods are added without offering them, and alcohol is sent to the data-matrix screen like any other marked good instead of going on the receipt and then asking for its excise mark. Multiscan and scanning have similar gaps. All three ways of choosing a good should follow the same rules, so the cashier sees the same offers and prompts whichever way a good is chosen.

Today the catalogue's CalretecViewModel.onNomenclatureSelected decides everything itself. Any good whose markType is set and not UNKNOWN goes to the data-matrix screen, and that includes alcohol. A weighted good goes to the weight screen, and a container goes to features. Everything else goes through loadWithCallbacks, where a null quantity adds one. The repository's scanner and multiscan overloads of onNomenclatureSelected have their own branching. None of the three looks at composite goods (analogues, modifiers, related), so those offers never appear on selection.

I want the catalogue branching in CalretecRepository as a third onNomenclatureSelected overload. It should speak through callbacks, so navigation, sounds and dialogs stay with the screen, and the view model shrinks to one call. I could keep the checks in the view model and add composite lookups there, but that copies logic the other two paths also need. I add two private helpers: composites, which reads getCompositeGoods for a CompositeType, and findAnalogues. findAnalogues groups the ANALOG rows of a kit by their linkId, which is the component they replace. For each component it builds a CompositeGoodContainer from calretecDao.findById. If that nomenclature is missing, the name is null and the unit code and picture are 0. It returns null when the kit has no analogues.

The catalogue order is as follows. A container opens features. A marked good that is not alcohol goes to addUit when the scanned code is at least MARK_CODE_MIN_LENGTH long, and otherwise opens the data matrix. After that come analogues, which I skip for containers and marked goods. Then a null quantity opens navigateToQuantifyMarks. This is a real change: goods with no price, or a price equal to BigDecimal.ZERO (0.00 is not, as `!=` compares scale), no longer quietly get one unit but are asked for a quantity. Otherwise the good is added, playSuccessSound and notifyObjectsAdded run, and for alcohol navigateToAlcoholMark runs only while isReadMarks() holds. A failure logs, calls notifyError and plays playFailSound. The passport, sale-ban, tobacco and spirit-warehouse callbacks stay in the signature so the screen can wire them. Nothing in this version's data decides them, so they are never called. I say so in the KDoc rather than inventing rules for them.

On the scanner path, after the stock and weight checks, a kit with analogues calls onShowAnalogues and stops. Modifiers call onShowModifiers with the related goods folded into the wrapper. Otherwise the good is added and onShowRelatedGoods follows, but only when there are related goods. Multiscan stops treating alcohol as needing a mark code, offers modifiers through showModifiersDialog, and after updateUI offers the alcohol dialog and then related goods.

Other code has to follow. The two container/type/errorLiveData handlers get default no-op callbacks, because the multiscan related-goods caller now omits the lambda. CalretecViewModel needs small adapters: quantifyEvents, processDataMatrix, notifyCurrentOrderObjectsAdded, and stubs for tobacco and spirit lists. AnalogueViewModel.analogueData becomes public. RelatedGoodsSelectedHandler and RelatedGoodsViewModel.serializeState also need a look so they match the new result shapes.

Tests should pin down the catalogue order: a container beats a mark, and a marked good with no code never reaches analogues. Alcohol must not open the data matrix, and it should ask for its mark only when marks are read. A null quantity must open quantify and not add anything. A kit with linked analogues should get a wrapper grouped by component. Modifiers must stop the add, with related goods passed along. Related goods should be offered after an add only when there are some. An exception from addToReceipt should give notifyError and the fail sound, never the success sound.